GroupLayoutLoadTask can only be built from a GroupLayoutFragment.ResumeCallback wrapper, and it calls loadGroups instead of the fragment's real group-loading routine. Callers should be able to pass the fragment itself, and loading should run the fragment's actual request work.

Today load() takes the fragment out of resumeCallback.fragment. It shows the GET_GROUPS message through the ScreenController activity, then calls fragment.loadGroups() inside withContext(Dispatchers.Default). The request work itself lives in the fragment's private suspend groupLayoutLoadTask(fr). The wrapper adds nothing but one extra hop, and loadGroups looks like the wrong entry point, or one that is going away. So I'll have the constructor take a GroupLayoutFragment directly and call groupLayoutLoadTask(fragment) from load(). For that, groupLayoutLoadTask has to lose its private modifier. ParamLayoutLoadTask gets the same treatment and calls requestParameterDesc.

groupLayoutLoadTask switches to Dispatchers.Default on its own, so calling it from inside our withContext nests on the same dispatcher. That is redundant but harmless. The message and the getString call still run on the caller's thread, before the switch. Every site that builds these tasks with a ResumeCallback probably needs updating, and ResumeCallback itself needs a look to see whether it is still used anywhere. A test should check that load() shows the GET_GROUPS message first and then runs the fragment's group request.